The animation-end dispatcher decides which screen binder to run by matching raw numeric layout IDs such as 2130903040. These numbers say nothing about the layout they stand for, and they break as soon as resource IDs are regenerated. The switch should name the layouts it handles so it stays readable and correct.

Right now AnimationEndDispatcher switches on animationId and compares it against literal integers. Each literal sends the view to one MenuScreen binder: bindMainPager, bindStoreView, bindOtherTimeView, bindTimeView, bindExtraPager or bindVolumeView. Those integers are generated layout resource IDs. Nothing in the code ties a number to the layout it means, so any rebuild that renumbers resources would quietly send views to the wrong binder or to the default branch. The fix is to import com.cytezo.delusionvoice.R and use R.layout.main_pager, store, reset_time, sleep_timer, extra_pager and volume in place of the literals.

A switch needs constant case labels. That works only while the R fields are final, which holds in an app module but not in a library module, so I need to check which one this is. I must also confirm that each constant matches the number it replaces. Note that 2130903046 belongs to reset_time, not sleep_timer. The callers that pass animationId probably use literals too and need the same treatment. A test should confirm that each layout ID still reaches its own binder and that unknown IDs still fall through to default.